The marketplace list fragment no longer compiles now that the surrounding Kotlin code has been tightened. The digital offer section seems to want a mutable list but gets a read-only one. The loading-state subscription is bound with a lifecycle transformer of the wrong element type. The fragment needs to build again with its behaviour unchanged, so the marketplace screen keeps working.

Right now makeSections filters the models into a read-only List<DigitalOfferProduct> and hands it straight to the DigitalOfferProductSection constructor. That constructor probably expects a MutableList now, the same way PublicPostSection in the profile fragment is being given postList.toMutableList(). Calling toMutableList() makes a copy, which is fine because the filtered list is only a temporary. Changing the section's parameter type would touch another class, so I'd rather copy here. The donation path still builds a plain filtered list, and it still needs a look in case its section has the same requirement.

In the loading observer, isLoadingData() emits Boolean and the subscriber lambda takes isLoading: Boolean. Binding with bindUntilEvent<Any> gives a transformer over Any, so compose can't line up with the subscriber's type. Typing the transformer as Boolean fixes that, and the stream still ends at DESTROY_VIEW. The change is only about types. Beyond a compile check, a test should confirm that the loading layout's visibility still follows canShowLoading and that digital offers still show up.